The generated data-binding classes for several layouts, including the equipment-moves time-entry screen, call and override base-class methods under short, unclear names that do not match the data binding library's ViewDataBinding API. These classes probably fail to compile against the library, or their overrides are never used. I want every binding implementation to use the library's real method names, so the screens inflate and bind correctly.

At present, the constructor of EquipmentmovesTimeentryManageBindingImpl builds its bindings array through ViewDataBinding.p with 2 slots. It then calls u(root), and invalidateAll ends with s(). The class marks q(int, Object, int) and j() as @Override. None of these single-letter names line up with what androidx.databinding.ViewDataBinding declares. The base class probably still has abstract onFieldChange and executeBindings, so this class is probably not valid as written. I will map each name to its library counterpart by role. p builds the bindings array, so it becomes mapBindings. u(root) tags the root, so it becomes setRootTag. s() comes after the dirty flags are set, so it becomes requestRebind. q becomes onFieldChange and j becomes executeBindings. Keeping the classes as thin wrappers over the library is simpler than adding aliases or a shim base class.

Nothing else in the logic moves. The slot count stays at 2, the root scroll view's tag is still cleared, the dirty flag is still 0x1L, and onFieldChange still returns false. The same renaming has to go into every sibling binding: SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and the rest. Any bindings array sizes must stay tied to their sViewsWithIds entries. A test should inflate the layout and check three things. hasPendingBindings should be true right after construction. It should be false after executePendingBindings. The root view should carry the binding tag.